The check in MenuJobsTest that the energy refill clock starts at the moment of the loss is a hand-written range test with a hard-coded 1000 ms slack and a bare message. This duplicates the "time lies within the before/after window" assertion already used in the NTP client tests. The two should share one definition of tolerance and give a failure message that shows the actual values.

Right now the test records `before`, loses a life, closes the quit dialog and checks that four energy remain. It then reads the saved "time" value from `Player.file("time")` and asserts by hand that it lies between `before - 1000` and `System.currentTimeMillis() + 1000`. On failure it only prints "the refill clock starts at the loss", with no numbers. NTPClientTest already has `assertAround(before, time, after)`, which checks the same window using its MARGIN and reports the value, the margin and the bounds. It is private, so I make it public and import it statically here. That is simpler than copying the helper or moving it into a new utility class.

The margin becomes NTPClientTest's MARGIN instead of the inline 1000. I still need to confirm that MARGIN is generous enough for this UI-driven path. As before, the upper bound is read after the saved value. The test should still fail if the saved time is 0 or stale.